Journal logging calls in the SOAP 1.1 decoder pass the facility and severity as bare numbers such as 76, 1 and 3. Nobody can tell at a glance which facility or severity a message uses, and the numbers are easy to get wrong. These calls should say what they mean, and the logged output must stay exactly as it is now.

Three calls in SOAP11Decoder use raw integers. Message 21 (an unexpected ArrayType, just before the SoapCoderRuntimeException is rethrown) and message 23 (the array coder returning null) pass facility 76 with severity 1. Message 16 (falling back to the String coder when a complex-type coder meets a simple value) passes 76 with severity 3. I want each argument to name the coder facility and the severity level through JournalLogger's named constants: FAC_CODER for 76, ERROR for 1 and INFO for 3. The same cleanup is going into EncodingStyles, EncodingRegistry and ArrayTypeParser, where 2 becomes WARNING and 7 becomes VERBOSE3, so the whole coder package reads the same way.

This is meant to be a pure readability change. I am not touching any message number, argument or control flow, and every existing severity stays as it is. The main risk is a constant whose value does not match the literal it replaces. Before relying on them, I need to confirm that FAC_CODER, ERROR and INFO are defined in JournalLogger with exactly 76, 1 and 3. A test should check that each of these three paths still logs the same message id with facility 76 and the same severity number as before.